The serialization code in our nano protobuf response classes, such as RespOfGetReferralOrderActReferrerPage, calls CodedOutputByteBufferNano through one-letter methods: a, b, g and d. The same letter means different things depending on argument type. b writes an int64, writes a nested message, or computes a string size. That makes writeTo and computeSerializedSize very hard to review against the field definitions, and mismatches between them are easy to miss. I want these calls to read as the standard descriptive writer and size API, with byte-for-byte identical output, across this class and its sibling response classes.

Right now writeTo and computeSerializedSize in RespOfGetReferralOrderActReferrerPage walk the same fields in the same order. Scalar fields are gated by bitField0_ presence bits. The repeated arrays prizeList, the two RuleNode arrays at fields 8 and 9, and the ReferDoneOrderInfo array at field 7 are walked with null entries skipped. The singular messages virtualPrizeText (field 11) and posterInfo (field 13) are written only when non-null, since they have no presence bit. The logic is fine; the trouble is only in what the calls to the output buffer are named.

Those names carry no meaning, and what each one does comes from overload resolution. On the write side, a(1, errNo_) writes an int32, but a(2, errTips_) writes a string. Then b(4, missionTermId_) writes an int64, and b(6, referPrizeInfo) writes a message. On the size side, g covers both the int32 errNo_ and missionId_ and the int64 missionTermId_. The static b computes string sizes, and d computes message sizes. A reader has to know each field's Java type to tell which encoding is in play. Checking that writeTo and computeSerializedSize agree field by field means resolving overloads by hand.

My fix is to call the conventional descriptive methods: writeInt32, writeString, writeInt64 and writeMessage on the write side, and computeInt32Size, computeStringSize, computeInt64Size and computeMessageSize on the size side. I could instead add comments next to each call, but that leaves the same ambiguity and the comments can drift. The descriptive names also make each write pair visibly with its size call. I need to confirm that CodedOutputByteBufferNano exposes these names and that each one maps to exactly the same encoding the old overload used. That class probably changes alongside this one, but it still needs a look.

The main risk is choosing the wrong descriptive name for a field. Reading the field types settles each case. missionTermId_ went through b on the write side and g on the size side, which only makes sense as a long, so it maps to writeInt64 and computeInt64Size. Using the int32 variants there would change the wire bytes or the size. errNo_ and missionId_ map to the int32 pair, and negative int32 values must still size the same way they write. The null checks, the null skipping in arrays, the field numbers and the ascending order all stay as they are. Only the method names change.

The same renaming applies to the sibling classes that use the same buffer API: RespOfListIMProduct and its nested product, RespOfAllScholarshipListPage and its item, and RespOfSearch, plus others in the same package. I would apply the same type-driven mapping in each. Anything left calling the one-letter names keeps working only if both spellings stay available, so I would search for remaining uses rather than assume.

A test should pin down that behaviour is unchanged. For each touched message, it should fill every field, including a negative errNo_, a large missionTermId_, null entries inside the repeated arrays, and both null and non-null virtualPrizeText and posterInfo. It should then assert that the written bytes match a recorded encoding. It should also assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing the bytes back yields equal fields. The case with presence bits clear should yield an empty encoding apart from the non-null message fields.